The troubleshooting screen still calls drill and drill-settings methods by names the rest of the app no longer uses, so it is out of step with the shared drill API and probably does not build. It should match those names and behave exactly as before.

Today, when recording starts, the troubleshooting flow resets the session and the packet-drop monitor, then picks drill 0 with Drill.fromId(0). In buildDiagnosis, the "tweaks to account for" branch calls drillSettings.setTweaksAccepted(true) and the false-positives branch calls it with false. Elsewhere drill lookups are moving to Drill.findById: ShotgunTroubleShooterActivity, PistolRifleScreensFragment, and Drill2, whose fallback is now Drill.findById(0). So this file is one of the stragglers. The settings flag is probably named setDonnaDisabledOverride now, and that still needs a check against the settings class.

I only rename these calls. I keep the arguments and branch order as they are, because the comment already warns that calling buildDiagnosis more than once repeats the settings change, and I do not want to alter that behaviour here. A test should check that starting a recording sets session.drill to the drill with id 0. It should also check that the tweaks branch sets the override to true, the false-positives branch sets it to false, and the diagnosis strings stay the same.